The popups opened through DialogUtils, including the new-version prompt from the settings version row and the picture popups, do not show up reliably. The update prompt in particular never reaches the screen, so users cannot see the release notes or confirm the download and install. Each popup should appear over the activity that opens it, with its buttons working as before.

Each of these helpers builds a PopupWindow from an inflated view and then calls showAtLocation with that same view as the parent: v in the first two, popupView in the update prompt. showAtLocation takes its window token from the parent view. The content view has not been attached to any window yet, so it has no token to give, and the popup probably fails with a bad-token error or silently never shows. The gravity and offsets are not the cause. Gravity.BOTTOM with 0, 0 for the first two and Gravity.NO_GRAVITY for the prompt can stay as they are.

The fix is to anchor on a view that is already attached. The activity these methods use is in scope, and activity.getWindow().getDecorView() is always attached while the activity is showing. I prefer this to passing some other view in from each caller, because the callers stay unchanged. The focusable setting, background drawable, status-bar handling on M and above, and the pv_close and tv_confirm listeners are all unaffected.

A test should open settings, tap rl_version while a newer version exists, and wait for the latest PopupWindow to be showing. It should then check the content and cancel texts, tap tv_confirm, and confirm that a download request for the server's downUrl is queued. Robolectric's FileProvider cache also needs clearing between tests for the install step.